After picking another city on the home screen, the recommend tab keeps showing the previous city's entries. The home pages should be rebuilt from the newly chosen city's data. Otherwise users see services for a city they no longer have selected.

The home tabs use a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem reads getCurrentCityCode() only when a page is first created and passes it in the fragment's arguments. FragmentPagerAdapter looks up existing fragments by item id, and the default id is just the position. So after a city change, instantiateItem finds the old fragment under the same tag and reuses it. getItem is never called again, and the page stays bound to the old city's code. My fix is to override getItemId so the id includes the city: getCurrentCityCode().hashCode() * 1000L + position. Another city then gives new ids and new tags, which forces getItem to build fresh pages. Pushing the city into the live fragments would be the other route, but it needs a refresh path in every page type. Letting the adapter rebuild keeps getItem as the single place arguments are set. The factor of 1000 only works while there are fewer than 1000 positions, which holds easily.

Two things still need a look. A hash collision between two codes could still reuse a page, probably rare. The old fragments are likely detached rather than removed. I also need to confirm the event handler calls notifyDataSetChanged or re-sets the adapter, so the new ids are actually queried. The test should load one city, save another city the way the picker does, post EvenBusGoodShopCityEntity, and assert that the recommend page's ll_5 shows the new city's store name.